In the gift picker list, the highlight on the selected gift is not reliable once the user scrolls. When the selected row is scrolled off screen and its view is reused for another gift, the wrong gift can look selected, and scrolling back can show no highlight on the real choice. The highlight should always follow the gift the user picked, and only that gift.

At the moment the adapter tracks the selection only through selectedView, the itemLayout of the row that was clicked. The click handler clears the old view's selected state, marks the new one and remembers the view. The clearing method unmarks it and sets selectedView to null. onBindViewHolder never touches the selected state. Because RecyclerView recycles views, the remembered view can end up bound to another gift. It then keeps its highlight, and the row that really holds the selected gift is drawn with whatever state its reused view had. A view reference alone can't express "which item is selected."

I'll also store the selection as an adapter position, using RecyclerView.NO_POSITION for "nothing selected". The click handler records layoutPosition and the clearing method resets it. In onBindViewHolder I'll set itemLayout's selected state from whether position equals selectedPosition, so recycled rows are always reset. When the bound row is the selected one I'll point selectedView at its layout, so the next click unmarks the view actually on screen. I'm keeping selectedView instead of calling notifyItemChanged, so clicks don't rebind rows. Positions still go stale if the gift list is changed without resetting the selection; that probably needs a look. A test should select one gift, scroll until its view is reused, and check that only the selected gift is highlighted, both while scrolled away and after scrolling back.